The event classes pull in every AlexRelationshipTier constant through a wildcard static import. That hides where tier names like NEUTRAL or UNEASY come from and lets them clash with other names. Each event, HauntedJukeboxEvent included, should instead name its eligible tiers with the enum-qualified form, and behaviour should not change.

Right now HauntedJukeboxEvent does a static wildcard import of com.example.alex.AlexRelationshipTier.* and passes Set.of(NEUTRAL, UNEASY) to the VariantAlexEvent constructor. A reader cannot tell that these names are enum constants without going to the import. A wildcard also brings in every member of the enum, so a later constant with a common name could shadow or clash with something local. I am replacing it with a plain import of AlexRelationshipTier and writing AlexRelationshipTier.NEUTRAL and AlexRelationshipTier.UNEASY. I am not narrowing it to single static imports, because explicit qualification keeps the constructor calls self-explanatory in every event.

The id "haunted_jukebox", the tier set, and the arguments 600, 16, 24, 3 and variant stay exactly as they are. The call gets wrapped only because it is now longer. The same edit has to be made in every event class that uses the wildcard import: CreeperMimicEvent, FootstepsBehindEvent, SleepWatchEvent, CombatHelpEvent and the others. No test needs to change, since it is a pure refactor. A compile plus the existing event tests, if there are any, is enough to confirm each event's eligible tiers are unchanged.